The settings helper in app.frontend.util that every screen queries for the user's distance unit is called `Settings2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a clear name so callers such as SelectChargersDialog read naturally and new code finds it easily. Behaviour must not change.

SelectChargersDialog imports `Settings2` and calls `Settings2.getDistanceUnit(this.getContext())` to choose the unit its charger list is shown in. The same call is repeated in DistanceUpdateTask, ChargerRoutingDialog, NearestChargerTask, MainSettingsActivity, LocationUpdateTask, MultiTaskRunnable, SliderRefreshTask and MainTask. The "2" suffix is the whole problem. It hints that a first Settings class exists and leaves readers unsure which one to use. I'm renaming the class to `AppSettings` in place rather than adding a forwarding alias. An alias would keep both names alive, and the confusion with them.

This is a pure rename, so every import and call site has to switch in the same change or the build breaks. Other callers probably exist beyond the ones I listed, so I'll search the project for any remaining `Settings2` references, including reflection or proguard rules. The method signature and return type stay as they are. The only check needed is that the project compiles and that the distance unit shown still follows the user's preference.